The mix-search result handler does not build against its activity. It calls helpers on the activity under names the activity does not offer: a statistics recorder, a hot-product renderer, a result-count display, a progress hider, and a toast taking a string resource id. Some of the real methods it needs are also private to the activity. The search screen's empty, recommendation, error and result states should all work again. The handler should use the same loading and toast helpers as the other screen handlers, so search behaves like the rest of the app.

The handler reacts to search messages. On 4608 it shows the empty state, hides the keyword, shows a "no correct result" message, asks `HotProductProcessor` for hot products through `activity.handler`, and records statistics with a count of "0". On 4616 and 4617 it handles the recommendation reply. On 4618 it shows related goods. On 4619 it reports an error. On 4620 it shows the result count and records that count. On 4624 it shows the empty state. The problem is that it calls `recordSearchStatistics`, `showHotProducts`, `showSearchResults`, `hideProgress`, `showMessage` and `showToast(int)`. `MixSearchActivitys` actually has `fetchData(keyword, code)`, `populateItems(list)` and `showResultCount(count)`, and all three are private. Sibling handlers such as `BangdanHandler`, `GroupListHandler`, `TemplateHandler` and `AdvertisingHandler` are moving to `hideLoadingOverlay()` and `showToastRes(int)`. So I route this handler to those shared names as well. It becomes `showToast(String)` for the text message and `showToastRes` for resource ids.

I could add thin wrapper methods with the old names to the activity. That would keep a second vocabulary alive that no other handler uses, so I call the real methods directly instead. I widen `fetchData`, `populateItems` and `showResultCount` to package-private. That probably works because the handler lives in the activity's package, but it still needs a check. I also need to confirm that the base activity exposes `hideLoadingOverlay`, `showToast(String)` and `showToastRes(int)`.

The behaviour must stay as it is. A null or empty list on 4616 still shows `hintLayout` without populating any items. 4608 and 4618 still pass "0" to statistics. On 4620, `msg.obj` is still passed unchanged to both display and statistics. 4624 still sets `keywordHidden` before it calls `showEmptyState`. A test should send each message code and check that the overlay is hidden, that the right toast resource or text is shown, and that the right count reaches `fetchData`.